In ReportingAdapter.confirmReportWithTime, the last parameter is named long1, which only repeats its type and says nothing about what it holds. Readers have to trace it into the dialog listeners to see it is a timestamp. It should have a name that says it is a time, so the reporting flow is easier to follow and maintain, with no change in behaviour.

Today confirmReportWithTime(MediaItem game, UserInfo user, Long long1) passes long1 unchanged to three places. It goes to TimedReportDialogListener when SessionManager.hasCompleteSession() holds, to ShareDialogListener otherwise, and to showConfirmDialog along with isDownload and Integer.valueOf(5). The name long1 looks like a placeholder derived from the type, and the method name itself says the value is a time. I am renaming it to time. A longer name such as reportTime would also fit, but time is enough in a method whose name already mentions reporting. The same kind of cleanup is going on elsewhere, for example feedadapter becoming adapter in ItemDialogListener and ua becoming message in MessageListAdapter, so this fits in with that.

This is a parameter rename local to one method, so callers do not change. I have to replace every use inside the body, and there are exactly three: the two listener constructors and the showConfirmDialog call. Nothing else changes. The null check on game and user, the isDownload logic, and mode 5 all stay as they are. Since behaviour is identical, there is no new test to write. The existing build and any tests that cover the confirm dialog paths should pass unchanged.